DnsRepository keeps an Android Context that it never uses, and its class comment still says it gives access to the phone's DNS setting, which it does not. The repository should depend only on the app database, and its description should match what it actually does.

DnsRepository takes a Context and an AppDatabase, and it stores both as public fields. The only visible work in the constructor is seeding the items MutableStateFlow from query(null, null), and that goes through the database. Nothing visible reads context. The class comment still says the repository covers the phone's DNS setting, which is probably left over from older code. SettingsStore has the same pattern. It keeps a Context field, but only the constructor argument is needed to build its p1.i data store, so that field can go too while the constructor argument stays.

I remove the field and the parameter from DnsRepository instead of just ignoring them. Leaving a public Context field invites misuse, and the narrower constructor makes the dependency honest. SingletonProvider's case 1 has to pass only the AppDatabase. I still need to search for any other construction sites, and for any reads of repository.context or settingsStore.context. A compile is the real check here. A test could build DnsRepository from an AppDatabase alone and assert that items reflects the stored rows.